The onCreateView of CategoryListFragment uses confusing local names. The holder for the current adapter is called mAdapter, which reads like a member field even though it is a local one-element array. The row divider is called horizondal, which is misspelled and also wrong, because it is built as a vertical decoration. Both names mislead anyone reading the list/grid switching code. The locals should have clear, accurate names, and the fragment's behaviour should stay exactly as it is. This matches the naming cleanup going on in the sibling category classes.

Right now onCreateView inflates the layout and finds the store_rv RecyclerView. It fills a one-element StoreAdapter array with a list-mode adapter built from SampleData's stores. It then sets a vertical LinearLayoutManager and adds a single DividerItemDecoration that uses the veritical_divider_line drawable. If that drawable is null, it throws a NullPointerException. Last, it passes the same array to two ViewModeClickListener instances, mode 0 for grid and mode 1 for list, so either listener can swap the adapter. The code works. The trouble is that the names hide what the code does. mAdapter looks like a field, and horizondal suggests the wrong orientation for a divider built with VERTICAL.

I plan a pure rename. The array becomes adapterRef, which matches the adapterRef holder name CategoryFragment already uses for the same shared-slot pattern. The decoration becomes divider, the name the click listener code uses. I am keeping the one-element array instead of turning it into a field. The listeners hold a reference to that same array, and changing how they share state would reach into ViewModeClickListener, which I do not want to touch here. Every use of the old names in this method has to change together: the array assignment, setAdapter, both listener constructions, setDrawable and addItemDecoration. Otherwise the code will not compile.

Nothing changes at runtime. The order of calls stays the same, the null check still runs before setDrawable, and the same array instance still goes to both listeners. A test is hardly needed. If one exists, it should confirm that both listeners still share the same adapter slot and that the initial view has exactly one vertical divider.